The per-activity binder interface is named ModuleProvider, but its implementations don't provide modules. They bind objects into each activity's ServiceLocator, and the name misleads readers. Every AutoBinder class, including the GoalsModel binder, should implement an interface whose name says what it does. Behaviour must stay the same.

GoalsModel$AutoBinder implements ModuleProvider. Its bind method receives the Activity, the LifecycleRegistry and the ServiceLocator, and it creates one GoalsModel per activity registered with that activity's lifecycle. StitchModule$Adapter registers it with bindMultiple under ModuleProvider.class, next to other binders. The same pattern repeats in many AutoBinder classes, such as DismissedCardsModel, HeightModel, MetricSelectionBus and SessionsModel. Their method names vary (bind, install, bindInstance), which is unclear and a separate matter. I am only renaming the interface to ModuleAutoBinder, and each class keeps its method bodies.

This is a rename, not a new interface beside the old one. Two interfaces would split the multibinding, and binders bound under one key would disappear from lookups made under the other. That means every import, every implements clause, the bindMultiple key and array type, and the ModuleProvider.class.getName() reference in the static block all need updating. I still need to search the other files for anything that looks up these bindings by ModuleProvider.class. A test should confirm that GoalsModel$AutoBinder is found under the renamed key and still creates one GoalsModel per activity.